On the ad schedule screen, a user who has chosen miles over kilometres sees nonsense distribution-range labels: the numbers shown next to "mile" do not match the 500 m, 1 km, 1.5 km and 2 km ranges. The mile labels should show the true distance in miles, to a readable precision, so these users can pick a range correctly.

In AdScheduleViewModel, rangeDefine builds each DistributeRange's mile label by passing the meter value to DistanceUtil.mileToMeterDouble and truncating with toLong. That is the wrong direction: it treats 500 as miles and turns it into meters, then prints the result with a "mile" suffix. The truncation to a whole number would also be a problem even with the right conversion, because every range here is under two miles and would mostly show as 0 or 1. So I'm switching to meterToMileDouble and formatting with two decimals, which makes 500 m read as "0.31mile". I'm not changing the km labels or the meter values. "%.2f".format uses the default locale, so the decimal separator could differ on some devices; that still needs a look.

The test should pin down what the user sees, not the arithmetic. In the AdFixture editedPinIsSaved case, I turn on miles by setting PreferenceIO isKm to false before opening the screen. Once the points load, I assert that txt_bt_area reads "0.31mile". According to the fixture's comment, the schedule's 3 km range is not among the options, so the first one, 500 m, is the label expected there. The rest of the save flow stays as it is.